DocumentSource offers several overlapping names for the same file operations: checkExists and fileExists for existence checks, and deleteFile and deleteTempFile for removal. Callers use them inconsistently. The file helpers should have one clear name per operation, and every caller should use it, so the API is easier to learn and maintain.

In NioLockFile, both the acquire path and the existence check before opening the RandomAccessFile call DocumentSource.checkExists(lockPath, logId). EmlMessage calls fileExists for the same kind of question, and deletion is spread across deleteFile and deleteTempFile. The image writers also call finish() on their image handler, and that name is being unified to release(). I am consolidating all of these on single names: exists and delete on DocumentSource, and release on the handler. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every caller moves over together.

In this file the change is only the rename. The lock logic stays as it is: it still returns false when already locked, creates the file when it is missing, and gives up if createNewFile reports that the file appeared in the meantime. It still opens the RAF only when the file exists. The one thing to confirm is that exists keeps the exact semantics of checkExists, including the same two arguments and its behaviour on a null or unreadable path. A test should pin down acquiring a lock both when the lock file is absent and when it is already present.